The album and image grid adapters, their view holders, the shared base adapter and the album model all use single-letter or suffixed names like a, b, c_3 and d_3. It is hard to tell which field is the inflater, the cell size, the cover path or the selection flag. I want these renamed to descriptive names, with no change in behaviour, so the adapter code can be read and maintained.

The album adapter's getView inflates a cell with the base class's inflater, c_3, and caches the ImageView and TextView in holder fields a and b. It forces the image into a square of side d_3 and sets the text to the album model's field a. Then it has Glide, built on context b, load the model's field b with a placeholder and centerCrop. The comments say that d_3 is the square side, but the Glide comment calls b only the album's b field. I will rename everything at once, across the hierarchy. The base d gets arrayList, context, layoutInflater and size, and its setter a(int) becomes setLayoutParams. Holder c gets imageView and textView, and holder g gets imageView and view. The album model becomes Album with name and cover, and Image's d becomes isSelected.

Renaming in one adapter alone would not compile, because the fields live in the shared base class and the holder classes. So the image adapter e and AlbumSelectActivity, which constructs Album, calls the size setter and toggles isSelected, must move in the same step. Other callers of the old names probably exist elsewhere and still need a look. The logic stays identical: the size is reapplied on every bind, and the image adapter still clears overlay alpha and foreground for unselected cells. A test should check that cells come out square at widthPixels / columns, that the album name and cover show, and that selection still toggles the overlay.